The default long-link connect strategy reads its host and port from the HTTP request base class, which ties the TCP link code to the HTTP model layer. It should connect to one fixed, known link host and port on its own, so the link module stands alone.

Right now `getSocketHostInfo` in `NIDefaultSocketConnectStrategy` builds an `NISocketHostInfo` from `JsonBaseRequest.getLinkURL()` and `JsonBaseRequest.getLinkPort()`. That is the only reason the link strategy package imports `com.qualatra.gw.model.base.http.JsonBaseRequest`. The socket endpoint therefore depends on static state in the HTTP layer, which the link layer should not have to know about. I will set the host string and port 8992 directly in the method and drop the import.

I could pass the endpoint in through a constructor or a config object, but the strategy is probably created with no arguments. Fixed values keep its callers unchanged. The risk is that `getLinkURL` may have switched between environments. I still need to check whether anything sets those values at runtime, and whether other code still calls those getters. A test should assert that `getSocketHostInfo` returns the fixed host and port 8992, whatever state `JsonBaseRequest` is in.